The search screen no longer builds against the current core and shared modules. Its imports point at packages that have moved, it dispatches search actions under names the action type no longer has, and the view interface now asks for a way to remove a single row from the results list that the screen does not provide. Several helper calls also go through names that are unclear. I want the screen to compile again and behave exactly as before: same queries, mode switching, footer retry, bookmark refresh on resume and link analytics. It also needs to support removing one result from the list.

Today the activity imports ViewIds, BaseActivity2, ErrorType, LinkType, ArticlesAdapter and ListItem from app.news.core paths that have moved elsewhere. Several calls go through names that are unclear: Intrinsics.a and Intrinsics.b for null and lateinit checks, t.a and t.b for analytics reporting and building a custom tab intent, f.a for injection, and StringsKt__StringsKt.d for trimming. The SearchAction sealed class now has Search, LoadMore, Retry and SyncBookmarks, not the Query, Mode, FooterClick and Resume that the screen dispatches. NewsSearchView also requires one method beyond hideNoResult, and NewsSearchViewState forwards removeItemAt to it, so the activity must implement that too.

The fix is mostly a mapping. Each old action goes to its renamed counterpart, and the payload stays the same. Text over two characters after trimming becomes Search(query). The radio group sends LoadMore with "strict" for the exact button and "any" otherwise; the new doc comment on LoadMore says this is the search mode switch that restarts at page 1, so the odd name matches that role. The footer sends Retry, and onResume sends SyncBookmarks. I am not changing any of this behaviour. The presenter field lastSearchQuery is now searchQuery; ItemClickHandler writes to it, so onActivityResult has to read the same field, keeping the Twitter call at true and the Youtube call at false. The unclear helpers become UiHelpers.reportPost, UiHelpers.customTab and ActivityInjector.inject. The Intrinsics calls use their named forms: checkNotNullExpressionValue, checkNotNullParameter and throwUninitializedPropertyAccessException.

For the new row removal I follow the pattern clearItems already uses. I post to the RecyclerView and call the adapter's removeItem(position) inside the runnable, so the change runs after any pending layout pass. I could call the adapter directly, but then the two list mutations would run on different schedules, and they could interleave badly with showItems. One risk is that the position could be stale by the time the runnable runs, if items changed in between. Whether removeItem guards its bounds still needs a look.

Glide setup changes as well. The generated GlideRequest and GlideOptions.rectanglePlaceholderOf are gone, so I use Glide.with(this).applyDefaultRequestOptions with RequestOptions.placeholderOf(R.drawable.ic_no_image_rectangle), which gives a RequestManager. I still need to confirm that the ArticlesAdapter constructor accepts a RequestManager in its new package. The check message still mentions GlideApp; it is only a label. In clearItems, the adapter notification becomes notifyItemRangeRemoved(0, size), called after the items are cleared with the old size captured. LinearLayoutManager needs the context, so I pass this with orientation 1 and no reverse layout. The two no-op lambdas get their concrete types, not Lambda.

In the same pass, ItemClickHandler changes to use UiHelpers.host, StringsKt.contains and searchQuery. It changes along with this screen so the shared presenter state stays in sync. I should also check every other dispatcher of SearchAction for the old names.

Tests should cover several things. A trimmed query over two characters dispatches Search, and shorter text does not. The exact radio button yields LoadMore("strict"), and any other button yields "any". A footer tap dispatches Retry, and onResume dispatches SyncBookmarks. onActivityResult reports with presenter.searchQuery and the right final flag for each LinkType. removeItemAt removes exactly one row at the given position after the post.